The real-name verification dialog shows its texts in the wrong places. The server's confirm text, or the default notice, appears as the dialog message, and the server's message appears on the button. Both places that build this dialog need to show the message as the message and the confirm text on the button.

In both places where the verify dialog is configured, the code takes `def_notice`, which is overridden by `confirmText` when that is non-empty, and passes it to `setMessage`. When `msg` is non-empty, it passes `msg` to `setButtonText`. The two setters are crossed, so the button carries a sentence-length message and the body carries the short confirm label. The fix is to swap the setters in both spots. `def_notice` goes to `setButtonText` and `msg` goes to `setMessage`. The empty checks, the fallback to the default notice and the `setSkippable(false)` for level 2 stay as they are.

One side effect to accept: when `msg` is empty, `setMessage` is never called, so the fragment probably falls back to whatever message default it has. That needs a check in the fragment. Other callers of these setters may have been written around the swapped behaviour, so they probably need a look too. A test should pin down three things for both code paths: a non-empty `msg` lands in the message, a non-empty `confirmText` lands on the button, and an empty `confirmText` leaves `def_notice` on the button.